Several callers refer to configuration values under names that AppConfig does not provide, such as PREFS_NAME, LICENSE_KEY, XMPP_DOMAIN and CLIENT_VERSION, so those references cannot resolve. They also need an error code for a failed connection and a maximum image size for attachments. AppConfig should provide all of these so the callers build and read consistent values.

AppConfig currently defines error codes from errorCodeTimeout (902) to errorCodeUnknown (904), the call-state constants and fields such as prefsName, licenseKey, versionCode and maskedPassword. Callers expect other names for several of these values, and AppConfig lacks those names. Renaming the existing fields would break whatever already uses them. I will add aliases that are initialized from the existing fields. Java rejects a static initializer that reads a later static field by simple name, so each source field must be declared before its alias. Some of the mappings are unclear to me: SIP_DOMAIN reads signatureSalt, countryCode reads versionCode and TEN_TIME_START reads maskedPassword. I want to confirm these against the call sites rather than assume they are right.

The aliases are copied once, when the class initializes. If any source field is reassigned later, the alias keeps the old value. The non-final String aliases can also be reassigned independently of their sources, so that needs a look. I will also add errorCodeConnectionFailed as 905, the next free code, and imageSizeLimitMb as 10. A test should check that each alias equals its source field, that 905 does not collide with 902–904, and that the image limit is 10 MB.